MultiRoleHandler cannot be built with kind 23 today. That kind, and the client-availability lookup that goes with it, still sit in the parking file rather than in the class, so nothing in the app can ask whether the Play services APK on the device is new enough for a given API client. The classes that kind needs are now available to the project. It should work from the class again, and callers should keep calling getClientAvailability(context, client). Results should keep being cached by minimum APK version, with the same reuse rule the parked code documents.

The class's constructor `when` has no branch for 23, so that kind falls into the `else` branch and gets a ReentrantLock as `primary`. No method there treats `primary` as an availability cache. The parked copy is complete but written against names whose meaning is unclear: `p4.e.e`, `s4.h_2`, `client.i()`, `p4.e.b` and `s4.y_2.g`. I plan to bring it back with the same shape, using GoogleApiAvailabilityLight.getInstance() as the source, Api.Client and its minApkVersion as the key, isGooglePlayServicesAvailable(context, minVersion) as the query, and Preconditions.checkNotNull for the argument checks, since Preconditions is already imported. The branch stores a fresh SparseIntArray in `primary` and the availability instance in `secondary`.

I am keeping the logic and comments as they are and not reworking them. The first synchronized read returns a stored value, with -1 as the miss marker. After a miss, a second synchronized block scans the keys for a version strictly greater than minVersion that is stored with 0. If it finds one, it reuses 0. Otherwise it asks the source and stores whatever comes back under minVersion. Both blocks lock the same array, because `cache` and `availabilities` are the same object. Between the two blocks, two threads can both miss and both query the source, and the last put wins. I am not changing that in this step.

The parking file also has to change. Its kind 23 branch and its getClientAvailability need to go, and its header note should say that kind 23 is back in the class. The main file needs imports for SparseIntArray, GoogleApiAvailabilityLight and Api. A test should check the following:
- With {20000000: 0} stored, a request for 12451000 returns 0 without calling the source and then stores 0 for that version.
- An equal version or a higher non-zero entry does not count.
- A result from the source, zero or not, is cached and returned on the next call for that version.